LogCatActivity looks up its log TextView through another library's generated resource class (com.valroro.o2.api.R) instead of the app's own R. This ties the screen to that library's resource IDs, which can break or mismatch when dependencies change. The screen should resolve its views through the app's own resources.

In LogCatActivity, both the loading step in onPreExecute and showLog look up the TextView with com.valroro.o2.api.R.id.textView. Everywhere else in the file, strings such as R.string.strLoading come from the unqualified R. This mix probably came from an IDE auto-import that picked a dependency's R class. It only works because resource merging happens to give that library's textView ID the same value as the app's. If the library drops or renames that ID, this code stops compiling. It could also reach the wrong view. The fix is to use R.id.textView in both places. I won't add an import alias or keep the qualified form.

The same pattern shows up elsewhere. SFContactChipLayout uses the o2 api R, LoginActivity uses stetho's R for title, and ContentTypeFragment uses gms's R for progressBar. Those get the same treatment. I still need to check that the layout this activity inflates declares textView under the app's R. A test should pin down that the TextView first shows strLoading and then holds the log content with scrolling enabled.